The settings import task holds the activity's preferences under two local names, `settings` and a second copy, `settings1`. Readers have to check whether they differ. Table lookups during import should go through the one existing preferences reference, so the code is easier to follow, with import results unchanged.

While restoring, the background task reads the backup file with `BackupFiles.read` and takes the first XML element. For each table element it calls `getStore` on `settings1`. If the element has a `kindName` attribute, the call passes the name, `kindName` and `kindValue`; otherwise it passes just the name. Just above, `settings1` is assigned from `this.activity.prefs`. A `settings` variable is already in scope from the earlier part of the method, where an editor is committed. It is probably the same `activity.prefs` object, but I need to confirm that before relying on it. If so, the second alias adds nothing and only makes a reader wonder whether two stores are involved.

I'll delete the `settings1` declaration and point both `getStore` branches at `settings`. I'm not adding a field or helper, because one local is enough. If `settings` turns out to refer to something other than `activity.prefs`, the change would alter behaviour, so that check decides whether it is safe. A test should import a version-2 or later backup containing tables with and without `kindName`. It should then check that each table lands in the expected store with its values restored.